Several accessors on Game have names that say the opposite of what they return. elapsed() gives the time left, total() gives the time limit, and remaining() gives the medals left. As a result, MenuScreen reads wrong and invites misuse. The names should match the values so callers and tests are not misled.

In MenuScreen, medalFor, medalPercent and noLives call Game.elapsed(), Game.total() and Game.remaining(). Game's own comments say elapsed() returns the time left in ms and remaining() returns the medals left. So noLives checking elapsed() <= 0 reads like "no time has passed" when it actually means "time is up". The percent calculation, 100 * elapsed / total, looks like progress but is really the fraction of time remaining. The logic is correct; only the names are misleading. Other Game methods have the same problem: resetTimed() removes a medal and signal() plays the cut sound.

I'll rename the getters to timeLeft(), timeLimit() and medalsLeft() and leave their behaviour unchanged. I won't flip the arithmetic to fit the old names, because that would change what the menu shows. Every caller has to change with the rename, including TouchTracker, EffectList, Board, GameCanvas, and the PlayTest calls that reach methods through strings. Those string calls won't fail to compile if missed, so I need to check them by hand. Tests should confirm the same values: 3 medals, timeLimit of 90000, and timeLeft going down.